The markets stream breaks at runtime. Stages 19 and 20 of the collector cast each upstream value to a content-source type and filter on header items, but the values actually come from a Store read. Loading states should be dropped and data responses mapped into `Market` lists, so the market list loads.

In `StageFlowCollector`, stage 19 casts each value to `ContentSource` and forwards it unless it is a `HeaderItem`. Stage 20 casts to `ContentSource` again and calls `dataOrNull()`, then maps the `MarketsEntity` list to `Market`, with a null list becoming empty. The values reaching these stages are probably Store5 `StoreReadResponse` objects, so the casts are wrong. The header-item test also filters the wrong thing: the state to drop is the loading response. I'll cast to `StoreReadResponse<*>` in both stages. Stage 19 should forward everything except `StoreReadResponse.Loading`, and stage 20 should use `StoreReadResponse`'s own `dataOrNull()`, which needs an import. The stale comment in stage 19 about header items should also change.

Error and no-new-data responses still pass stage 19. In stage 20 they give a null data list, which becomes an empty list. I still need to check that this is the wanted behaviour and that the code building this stage chain feeds Store responses. A test should check three things: Loading is dropped, a Data response maps its entities to `Market`s, and a response without data produces an empty list.